Deleting all downloaded articles at once empties the download list, but each article's folder stays on disk. Deleting a single article does remove its folder. "Delete all" should also free the storage those folders use, so nothing orphaned is left behind.

Right now deleteAllArticle gets the current download list and clears it. It then puts the empty list on the DataTheThao247 singleton and saves it. Its own comment says the article folders on disk are left alone, unlike deleteArticle. So after a "delete all", every downloaded article's folder stays in the download path, and nothing refers to it anymore. The simplest fix is to reuse what deleteArticle already relies on. Before clearing, I loop over the list and call deleteDir with the context and each article's id. Running the loop before clear() matters, because afterwards the ids are gone. Writing new recursive-delete code would just duplicate deleteDir. An empty list makes the loop do nothing. The doc comment needs updating to match.

In the offline test, before tapping delete-all, the test should check that the remaining article's folder under PathManager's download path for that id is a directory. After delete-all it should check that the folder no longer exists, along with the list size dropping to zero.